When a doc upload is saved and later read back from the transfer table, the folder it was going to and its media id are lost. A paused upload reloaded from storage comes back with default values for both, so it can't resume into the right folder or keep its media. Saved transfers should round-trip their parent folder and media id.

The row builder puts local_path_, transfer_tag_, file_sum_ and the rest into ContentValues, then serializes docTransfer.extension with Gson into extension1_. On read, the cursor code parses extension1_ into a HashMap. If the map isn't empty, it pulls md5 and EXTEND_KEY_HISTORY_ID back into fields. parentId and mediaId are never written anywhere, so they drop on save. The table has no columns for them. Adding columns would need a schema migration. The extension map is already the spot where md5 and historyId travel, so I'll put EXTEND_KEY_PARENT_ID and EXTEND_KEY_MEDIA_ID into docTransfer.extension just before the toJson call. On read, I'll copy them back under the same containsKey guards.

Edge cases: writing into docTransfer.extension changes the caller's map. That seems acceptable, since the keys only mirror the fields, but it's worth noting. If parentId or mediaId can be null, the map entry is null. How Gson writes that, and whether the read path's !! then causes trouble, still needs a look. Rows saved before this change lack the keys, so the guards leave the defaults in place. A parse failure still skips only the extension fields, and I'll update the comment to say parentId and mediaId keep their defaults too. A test should save an upload with a real folder id and a media id, read it through queryUploadTransfers, and assert both values survive.